The recycle module's category screen no longer builds against the current version of the shared fragment base and UI helpers. Several members it calls or overrides have been renamed or reshaped there. Other recycle screens are being brought up to date in the same pass. This screen needs the same treatment so the module compiles again. Behaviour must not change: the category list still loads and shows, the status view still shows an error on failure and retries on tap, the info dialog still opens, and the tab indicator keeps its colours and text sizes.

Today the classify fragment extends BaseRecycleFragment and relies on a set of base members. It overrides doSomethingWhenLogin to call requestModelList. It builds the status holder from findView(R.id.ll_content) and wires retry through setRetryListener. In onSuccess for request 196689 it casts parseResponse(info) to RecClassifyCategoryResp and reads getData(). On error it calls handleRequestError, and on failure it calls handleRequestFailed with the network-fail hint string. The dialog takes onLeftClick and onRightClick, and the tab indicator's OnTransitionTextListener is configured through methods called d and f, which are unclear names.

The base class and helper library have moved on, so these references no longer resolve. The sibling fragments are already being moved to the new surface: typed getResponseData<T>(info) instead of a cast, event.code instead of event.type, setRetryBtnListener, and starting activities from an explicit Intent. I'll follow the same mapping here rather than adding local shims or keeping the old names alive in the base. Shims would leave two names for the same thing across the module. The new mapping is:
- findViewById2 replaces findView.
- setRetryBtnListener replaces setRetryListener.
- getResponseData<RecClassifyCategoryResp> replaces the cast, and response.data replaces getData().
- showDefaultError and showResponseError replace the two error handlers.
- leftBtnCallback and rightBtnCallback replace the dialog's named arguments.
- setColorId and setSizeId replace d and f, with the same arguments.

Two inheritance points need care. onCancel now seems to come from more than one supertype, probably the base fragment and an interface with a default body. Kotlin then requires an explicit override, so I'll add one that delegates only to super<BaseRecycleFragment>.onCancel. doSomethingWhenLogin is apparently no longer an open member of the base, so it can't stay an override. I'll keep it as a plain function that still calls requestModelList. I still need to check whether anything calls it after login now. If nothing does, the category list won't reload with the new user id and token, and the call has to be hooked to whatever login callback the base now offers.

The edge cases should keep their current meaning. A null typed response still skips binding and leaves the status view showing loading. The error and failure paths still use the nullable view, because callbacks can arrive after onDestroyView. The failure path still passes recycle_net_work_fail_hint_message. I'll confirm that showDefaultError and showResponseError behave like the handlers they replace, and that setColorId and setSizeId take colour and dimension resource ids in the same order as before.

Tests should cover the main paths. A successful 196689 response with data binds categoryInfo. A null response leaves the status view untouched. Errors and failures show the error state and don't crash once the view is gone. Tapping retry issues requestModelList again. The onCancel override still reaches the base implementation. A check that a login event triggers a reload would catch the doSomethingWhenLogin wiring if that link is broken.